SwipeMenuRecyclerView marks its nullable-returning helpers with an annotation imported from the unclear package b.b.H instead of the standard AndroidX nullability annotation. Tools, lint and Kotlin callers don't understand it, so they get no warning that these lookups can return null. The class should use AndroidX's Nullable, in line with the rest of the codebase.

SwipeMenuRecyclerView imports b.b.H and places @H on three methods. The private findChildViewUnder does a hit test over visible children and returns null when no child's rect contains the point. findOpenMenuView returns null when no open menu is found. findSwipeMenuLayout does a depth-first search and returns null if no SwipeMenuLayout is in the subtree. So @H is plainly meant as "nullable". Because the name is opaque, static analysis probably ignores it, and readers can't tell what it means. The same replacement of b.b.H with androidx.annotation.Nullable is happening across many classes, along with b.b.NonNull and the b.m data-binding imports, so I'm keeping this class consistent with them.

I'm swapping the import for androidx.annotation.Nullable and replacing each @H one for one. No behaviour changes. The class already depends on androidx.recyclerview, so the annotation library is probably on the classpath, but that's worth confirming. It's also worth checking that nothing else still imports b.b.H. No runtime test applies here. A successful build and a lint pass that flags unchecked dereferences at call sites are enough.